The background file-system service still dispatches its intents through the old action classes: the abstract `ServiceAction` with `execute`, `RequestGeoAction` and `RegisterXgPushAction`. Those have been replaced by the new intent-handler classes, so this service no longer fits the rest of the project and should use them instead. Behaviour must not change: the same three action strings should still trigger sync, geo lookup and device/push registration.

Right now `onHandleIntent` returns early on an empty action string. Otherwise it switches on the action, builds a `ServiceAction` for one of the three known strings (sync from cloud, request geo, register XG push) and calls `execute(intent)` on it. Unknown actions leave the reference null, so nothing runs. The base type and two of the concrete classes have been moved and renamed. The base is now `IntentHandler` with a `handle` method. Geo lookup is `GetGeoInfoAction` and push registration is `DeviceRegisterAction`. `SyncFilesAction` keeps its name but lives in a new package. So the service has to point at the new types and call the new entry point. I'll keep the switch and the null guard exactly as they are rather than reshaping the dispatch, because the goal is a drop-in retarget, not a redesign.

The imports move to the new packages, and the local variable takes the new base type. Its name, `serviceAction`, can stay. I still need to check that all three new classes really implement `IntentHandler` and have no-arg constructors. Any other callers of the removed classes also need a look. A test should confirm that each of the three action strings reaches the matching handler's `handle` method. It should also confirm that empty or unknown actions do nothing.